SkillDataPacket still extends the old packet base class and loads its small skill icon through the old image helper. Both names are being retired across the codebase, so this handler must follow the renamed base class and image utility, or the project will not build.

Right now SkillDataPacket extends Packet. When it fills the equipped skill slots, it calls UiImages.loadImage with "skill/small" and the skill table's min value for the owner's id, then hands the result to SkillBar.setSmallIcon. Elsewhere the same rename is under way. NetworkSetupScreen now types its handler as Connection2 and calls GraphicsUtil.loadWelcome and releaseImages. PlayerCharacter2 now uses GraphicsUtil for the death effect, shadow and marker. Once Packet and UiImages are gone, this class no longer compiles.

The fix is a mechanical swap in this file: the superclass becomes Connection2, and the icon load goes through GraphicsUtil.loadImage with the same arguments. No logic changes. I still need to confirm that Connection2 provides the members this handler overrides or uses, and that GraphicsUtil.loadImage has the same two-argument overload. A test that decodes a skill-data payload should still set hasBuffs and place the small icon in the right SkillBar slot.